Before showing the "network/privacy not allowed" confirmation dialog, the navigation checks in WeatherValidator still call `AdManager.getInstance().dismiss()`. Other navigation helpers now dismiss ads through AdSettings. WeatherValidator should use the same entry point, so any visible ad is closed the same way everywhere before the dialog appears.

In three places in WeatherValidator, the code reaches a path where it cannot navigate directly. It calls AdManager.getInstance().dismiss(), then builds a FragmentTransactionHelper on the activity's fragment manager and queues AlertDialogFragment.newInstance(17, …) with a NavigateCallback or WeatherCallback3. In two of those paths it first stamps lastNavigateTime. WeatherNavigateHandler and YoyoCardNavigator are switching to AdSettings.getInstance().dismiss() for the same purpose. YoyoCardNavigator previously called AdManager.getInstance().close(). Leaving WeatherValidator on AdManager would keep two separate ad-dismissal paths alive.

The fix is a direct swap to AdSettings.getInstance().dismiss() at all three call sites. The lastNavigateTime update, the dialog id 17 and the callbacks stay exactly as they are. I am not adding a wrapper, because the other navigators call AdSettings inline. I still need to check that AdSettings is imported or reachable from this class, and whether AdManager has any remaining users. A test should confirm that each blocked-navigation path dismisses through AdSettings before the dialog is queued.